The half-height ad overlay (CustomerView) has two problems. First, it hides the navigation and status bars on the host activity's window when it appears, and nothing puts them back once the ad is gone. The activity is left in a fullscreen state it never asked for. Second, the dismiss listener can fire twice for one ad: once when the overlay starts shrinking and again when it is dismissed. Callers then count one ad as two closings. After an ad goes away, the bars and window should be as they were before, and the listener should fire exactly once per ad shown.

Right now hideNavigationBar() overwrites the decor view's system UI visibility with hide-navigation and fullscreen flags, plus more on KitKat and up. It probably also sets FLAG_LAYOUT_NO_LIMITS on the window, since that is the flag I need to clear later; I'll confirm that in the method body. dismiss() removes the overlay and nulls rootView, but it never touches the window, so the bars stay hidden. On the listener side, startShrinkAnimation() calls onDismiss(), and dismiss() calls it again without any check, so a normal run fires it twice. The existing test even asserts 2.

For the bars, I'll read the decor view's current visibility in hideNavigationBar() before changing it and store it in a field. In dismiss() I'll write it back and clear FLAG_LAYOUT_NO_LIMITS. I'll put that inside the branch that runs only while rootView is non-null, so repeated dismiss() calls don't restore more than once. Restoring the saved value is better than clearing only the flags I set, because the activity may have set its own flags beforehand. For the listener, a per-ad boolean is enough. show() resets it, and both the shrink path and dismiss() set it before calling onDismiss(). dismiss() fires only when it is unset. That keeps the early notification from the shrink, which callers may rely on, and still notifies when dismiss() is reached without a shrink. The comments that describe the double call and the missing restore need updating to match.

Edge case: if show() runs again after a dismiss, the flag resets and the visibility is saved again, so a second ad behaves the same way. The test should record the decor view's visibility before show(), let the full cycle run, and then check three things. The listener count should be 1, the visibility should equal the saved value, and FLAG_LAYOUT_NO_LIMITS should be absent from the window attributes.